The name field's change handler on the discover/restore screen uses its own separate handler class, while similar text-field handlers elsewhere do the same work through different classes. I want these handlers unified so that editing a name behaves the same everywhere, including updating the scanned flag.

Right now the name field creates its handler only when the composer slot read with `composer.O()` is empty. It builds `TextChange(nameInput, autoCount, (byte) 4)` and stores it with `j0`. The comment explains why: the handler captures both the name input and `autoCount`, so editing the name can also change the scanned flag. I want to build the handler from `ConnectionConfigMapper` with the same two captures and the same tag 4, and update the comment to name that class. `ScreenLambda` is moving its value handler to the same class with tag 3, so the tagged dispatch becomes the single place for this kind of logic.

The risk is in the tags. I still need to check that tag 4 in `ConnectionConfigMapper` does exactly what `TextChange` did for tag 4, so the name is written and the scanned flag is updated from `autoCount` the same way as before. The remember logic stays as it is: the handler is created once, only when the slot is empty. Once nothing references `TextChange` any more, it can probably go, but I need to confirm that. A test should type into the name field and check both the stored name and the scanned-flag result.